Several RecyclerView adapters carry small bits of needless noise. In the coupon screen, `onCreateViewHolder` stores the new holder in a local only to return it on the next line. The click handlers keep a one-use `Bitmap` local before handing it to the image view, which is the only reason the `Bitmap` import is there. The same holder-then-return pattern shows up in the message and get-coupons adapters. Simplify these spots so the code reads more directly. Behaviour must stay exactly as it is now.

Right now the coupon activity has two adapters with the same shape. Each `onCreateViewHolder` inflates `listitem_commit_order_coupon`, wraps the view in a `ViewHolder` held in a local, and returns that local. Each `onBindViewHolder` sets a click listener on `holder.ll`. The listener calls `CodeUtils.createImage` with the item's `getCoupon_id()`, a 200 by 200 size and a null logo, and keeps the result in a `Bitmap` local named `mImage`. It then passes that to `mCodeImg.setImageBitmap` and makes `mCodeRl` visible. None of these locals is read again or carries meaning beyond the expression it holds, so they are pure indirection. They are also the reason `android.graphics.Bitmap` is imported.

My plan is to return `new ViewHolder(inflate)` directly and pass the `createImage` result straight into `setImageBitmap`. With that done, the `Bitmap` import is unused and should go. I considered keeping the bitmap local for readability, but its name adds nothing, and the nested call still fits comfortably on one line. The order of operations stays the same: the code is still created before the overlay is shown. The position captured at bind time is still used in the same way, so any staleness there is unchanged. The existing comment about the 200 by 200 bitmap still describes the call accurately, so it can stay.

The same holder-then-return pattern exists in `MyMessageAty` and `GetCouponsFgt`, so I'll inline those too for consistency. Nothing needs a new test since behaviour is identical. A quick check should confirm that the adapters still inflate their layouts and that tapping a coupon still shows its code overlay.